Several everyday actions in the main menu misbehave. Copying a cell does nothing unless the clipboard already holds text. New IČO/RČ entries are routed to table names written with Czech diacritics, which probably do not match the real tables. "Delete database" looks for the SQLite file in the wrong place and never actually deletes it. Moving a row from datnar to rč treats the row as text even when its cells are not strings. Please fix these so each action does what it says. Also, the program should check once a day whether a newer version exists.

I start with `copyCellToClipboard`. It reads the current clipboard contents and writes `writeMe` only when those contents exist and support `DataFlavor.stringFlavor`. If the clipboard is empty or holds an image or file list, the copy silently does nothing. The string it reads is upper-cased and then never used. None of that check has anything to do with what the user asked for. I will write a `StringSelection` of `writeMe` to the system clipboard unconditionally and keep the catch that ignores exceptions. That leaves `Transferable` and `DataFlavor` unused, so their imports go too.

In the handler that inserts a new IČO/RČ, `nazevTabulky` is set to "ičo", or to "rč" when the input matches `^\d{6}/\d{1,4}`. The `tabIndex` values 2 and 3 correspond to ico and rc in `tab.names`, according to the comments. Elsewhere the code queries `ico`, `rc` and `datnar` in plain ASCII, as in the SQL in DataToDb. So the accented names are probably why inserts land nowhere. I will change them to "ico" and "rc" and update the comments to match. The pattern logic and the surname/first-name prompts stay as they are.

The delete-database branch builds the `File` from `DefDBNames.SQLITE_FILENAME()` alone. It ignores the data directory, so it points at a path relative to the working directory. It also starts `fileDeleted` as false. I will prefix the name with `DefDBNames.SQLITE_DATA_PATH()` and set `fileDeleted` from `sqliteFile.delete()`. The rest of the try block still needs a look. If something later in it also deletes the file or resets the flag, the two would conflict. The delete also happens before `stats.setActionStats("dB delete")`. If StatsDb still holds a connection to the same file, the delete could fail on Windows, so I should check where stats writes. An edge case is a file that does not exist: `delete()` returns false, and the message should say that clearly rather than claim success.

For the datnar-to-rc move, the row comes from `tm.getRow(row)` and is cast to `Vector<String>`. Table-model rows usually carry a rowid as a number, so treating every cell as a String would throw a ClassCastException when a cell is read as text. I will type the row as `Vector<Object>`. `DataToDb.moveDatNar2rc` then has to accept `Vector<Object>` and convert cells itself. That signature lives in DataToDb, so I need to adjust it there. The full-update query in DataToDb is also being limited to the ico tab, which fits with rc and datnar getting their own reads.

For the version check, I construct a checker in the constructor right after `stats.create()` and pass it `actionText`. That way it can also log the action, and it limits itself to one check per day. I keep the call before `stats.setActionStats`/`write`, so a failing check should not block startup. The checker has to swallow its own network errors.

Tests should cover the following. Copying a cell puts the exact text on the clipboard when the clipboard was empty or held non-text. An input like "850101/1234" is routed to the `rc` table with index 3, and anything else goes to `ico` with index 2. Deleting the database removes the file under the data path and reports failure when it is absent. Moving a datnar row whose first cell is an Integer succeeds without a cast error.